The uninstall confirmation dialog in the expert suite detail view no longer builds against the current alert dialog API. Its action buttons and its dialog construction need to match how that API is meant to be called, and the behaviour must not change: cancel, confirm and outside dismissal do what they do now. Other screens that show alert dialogs have the same break and need the same fix.

Right now the uninstall branch creates its two actions through QWAlertAction.createSecondary and createPrimary using named arguments: actionId, title, enabled, dismissBehavior and handler. Other call sites pass the same positions under different names (id, labelCharSequence, text, closeOnClick, autoDismiss, onClick, action). So the names were probably never checked against the real declaration, and that declaration probably does not accept Kotlin named arguments at all. I'll pass the arguments by position in the order every call site already agrees on: id string, title, a boolean, the DismissBehavior, then the Runnable. I keep the boolean as true because what it means is unclear and true is what this code passes now. The withColors chain on the primary action stays exactly as it is. The dialog is currently made with QWAlertView(builder), which probably is not the intended entry point. I'll have the builder produce the dialog instead, then show it and store it in uninstallDialog as before. The builder.onCancel assignment stays as it is.

The other alert call sites, in the privacy settings, pending identity, phone login and settings sheet views, need the same two changes. A test should check that the dialog appears and uninstallDialog is set. It should also check that cancel and outside dismissal both call onCancelUninstall, and that confirm calls onConfirmUninstall.